The test classes each keep their own copy of the same helpers: one that reads a TextView's text by id and one that waits for a given toast message. Some tests borrow these from CarsTest instead. Collect them in one shared place so every test uses a single version and the copies stop drifting apart.

Right now CarsTest declares package-private static text(Activity, int) and toast(String). The toast helper waits through TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MarketsTest imports text statically from CarsTest and calls CarsTest.toast directly, so it depends on an unrelated test class. AccountTest, QiuGouTest, FindCarsTest, WalletTest, ServicesTest and SellTest each have a private copy of one or both helpers. I'm moving both into TestApp, which already holds waitFor, click and type, since it is the shared test utility. Each test class will then import them statically. In MarketsTest that means dropping the CarsTest import of text, importing text and toast from TestApp, and calling toast unqualified. CarsTest can still supply allText and loadedList.

Some classes have a text helper with a different signature that I leave in place. WalletTest keeps text(View, int) and SellTest keeps text(View). Because those signatures differ from the Activity version, the overloads should resolve without conflict, though I'll confirm that each call still compiles. Once the local toast copies are gone, the unused ShadowToast imports and one TextView import come out. Behaviour should not change, so the existing tests passing is the check.